Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, so every required-field failure reads as `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. The alias makes it look like a project-owned error helper and hides that these adapters depend on a Moshi internal. I want the adapters to refer to `Util` by its real name, consistently across all of them, with parsing and error behaviour exactly as it is now.

Today this adapter reads `state`, `blockedForHoursLeft` and `blockedHours` in a `selectName` loop. An explicit null for `state` or `blockedHours` throws `unexpectedNull` with the field name. `blockedForHoursLeft` goes through `nullableIntAdapter`, so null and absent both leave it null. After the loop, a missing `state` or `blockedHours` throws `missingProperty`. All of these calls go through the `JsonErrors` alias for `com.squareup.moshi.internal.Util`. The alias is the only problem. It hides where the helpers come from, and the sibling adapters share the same pattern, so they all need the same edit.

I'm dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. The other option is to keep some differently named alias or to wrap the helpers in our own object. I'm not doing that, because it would keep the indirection I'm trying to remove and would add code to maintain. The edit only renames things. The argument order, the field and json names, the reader passed in, and which path throws which error all stay identical. So the comments about null versus absent handling stay accurate. I'll change every adapter together: the deactivate, FAQ search, delivery bound, survey and leagues adapters, plus any others using the alias. I'll probably grep for `as JsonErrors` to confirm none is left. Existing tests should keep passing: explicit null on a required field raises `unexpectedNull`, a missing key raises `missingProperty`, and a nullable field accepts null.